On the hosting token page, the explanation above the authorization link ("Your browser should have opened automatically…") is laid out far too wide, so the text does not wrap sensibly and the wizard page stretches. The label should keep a reasonable width so the page stays usable.

HostingTokenPage builds the explanation through LabelFactory.createLabel and passes 400 * Metrics.getCharWidth(panel) as the width. Multiplying by the character width turns 400 into roughly 400 characters' worth of space, which is probably the cause: the label asks for an enormous preferred width instead of wrapping at a moderate one, and the LinkPanel row (spanning 1, 2) grows with it. The argument is probably already meant to be a plain width value, and the Metrics scaling is a mix-up of units. The fix is to pass 400 directly.

I also considered keeping a char-based width with a much smaller multiplier. That would scale with the font, but it would depart from how this argument seems intended, so passing 400 keeps the change minimal. Nothing else on the page needs to change: the link field, its context and the fillWidth row stay as they are. Other callers of createLabel should still be checked for the same multiplied width. A test should open the page and assert that the label wraps and the wizard shell stays within a sane width.